The confirm-order screen no longer compiles after the APIs of the classes it uses changed: the user DAO, the per-item order views and the price display widget. Other screens that use the same widgets are affected in the same way. The screen must build again and behave exactly as before. It should still load the company for the stored user, list the cart items, total the order and pay amounts, and show "***" instead of the amounts when the user type is 1.

The fragment reads the stored user through property syntax on the DAO (`all[0]`). It assigns each item view's cart through a `cart` property and pulls amounts with `getOrderAmount()` and `getPayAmount()`. It writes totals into `PriceSymbol` through a `valueText` property. The collaborators' surfaces have probably moved. The DAO now appears to expose a `getAll()` function. `PriceSymbol` appears to offer a `setValueText` function with no matching getter, so Kotlin can no longer treat it as a property. `ConfirmOrderItemView` now seems to expose `orderAmount` and `payAmount` as real properties and a `setCart` function. Each access therefore has to switch between property and call form. I could add compatibility properties to those classes so the old syntax keeps working. That would only hide the new API, and the sibling views have the same problem, so I'll adapt every call site instead.

Only the syntax changes, not the behavior. `getAll()[0]` still throws on an empty user table. `setScale(2)` without a rounding mode still throws when a total has more than two decimals. The masking condition stays `userType == 1`, and the totals are still summed and submitted when they are masked. The other item views, the cart view and the refund fragment need the same kind of fix, and I'll confirm that the whole module compiles afterwards. A test should check three things: the summed order and pay totals, their two-decimal formatting, and that "***" appears for user type 1.